On the cart screen, the "frequently ordered" suggestions block sometimes shows its title header more than once. The header should appear exactly once, however many times the suggestions list reloads. Reloads happen after the first load finishes, for example when a refresh is in progress and then completes. Seeing "Frequently ordered" twice (or more) looks broken and pushes the cart items around. I want this locked down by a test that drives the suggestions through further loads, one in progress and one finished, and then checks that the list still holds only one title section.

The cart list is a RecyclerView whose adapter is a ConcatAdapter. Once the frequently-ordered suggestions come in, a TitleAdapter section is attached alongside the paging adapter held in the activity's lazy `_frequentlyOrderedAdapter`. The header is probably added in reaction to the paging adapter's load states. If that reaction fires on every NotLoading/endOfPaginationReached transition, instead of once, each later load appends another TitleAdapter. That is the duplication users see.

Only the test file changes here, so the work is to pin the behaviour down. I want a test that reaches the state where the header exists and then provokes the later loads that would trigger a second add. Going through the network or repository is awkward. The simplest lever is to grab the real ProductPagingAdapter from the activity by reflecting on the `_frequentlyOrderedAdapter$delegate` field. The name is odd, but it is the backing field of the lazy property, and reading it gives me the Lazy, whose value is the adapter. I take its current snapshot items so the content does not change. Then I submit two PagingData.from payloads with explicit LoadStates: first refresh Loading with everything else not at the end, then prepend NotLoading at the end with append also at the end. Together these mimic one load in progress and one finished.

The edge case is timing. submitData is asynchronous, so I attach a load-state listener that records `prepend.endOfPaginationReached`. I pump the main looper until it reads false after the loading payload and true after the done payload. Each step is then really dispatched before I go on. The assertion is that exactly one TitleAdapter sits in the ConcatAdapter's adapters.

There is a knock-on effect on the existing `rows` helper. The suggestions may arrive before the cart rows, and a header plus suggestions at the top can push the cart items out of the laid-out children. So I scroll to position 0 and idle the main looper for about one frame (17 ms via java.time.Duration). That lets the RecyclerView lay out before I read its children. Without it, the existing row-counting tests could flake depending on which data lands first.

New imports follow from this: Looper for the shadow looper, the paging LoadState, LoadStates and PagingData types, ConcatAdapter, TitleAdapter, ProductPagingAdapter and Duration. If the activity's guard is currently missing, this test should fail with a count above one. The fix in the activity would then be to attach the title section only once. Whether it fails today still needs a run to confirm.